The older audio lessons play through a persistent audio service, but nothing checks that this service actually starts in the foreground with its notification. If that breaks, playback could be killed or fail to start on newer Android versions. We want a test that guards this behaviour.

The learning-activities tests cover Galda Ra, grammar and the deck lessons, but PersistentAudioService, which backs the older audio lessons, has no coverage. On start it probably opens a silent asset used for pauses and then posts its notification to go foreground. A regression in that order, such as the asset failing to open and the service bailing out first, would be silent until a device killed it. I prefer a narrow Robolectric service test over driving a whole lesson activity, because the activity path needs content and playback setup that has nothing to do with the foreground call.

I build the service with Robolectric.buildService, run create() and startCommand(0, 1), and then read lastForegroundNotificationId from its shadow. It should be 103, the ID I expect the service to use. That pins down that startCommand reaches the foreground call with the right notification. The only extra import needed is the service class. I should still check that the silent asset resolves under Robolectric, or the test fails for an unrelated reason.